PdfDownloadPopup and a neighbouring class no longer line up with the dialog library. Their imports of DialogCloseListener and of the builder behind the popup's `designDialog` field point at the wrong places. The popup should build and show its download dialog again, and the close callback should keep working.

Today PdfDownloadPopup imports DialogCloseListener from `com.syronix.design.dialog.template.callback` and types its `designDialog` field as `com.syronix.design.dialog.DesignDialogBuilder`. The listener now lives under `template.listener`. Another class has the same old import and needs the same fix.

`DesignDialogBuilder` in `com.syronix.design.dialog` is being defined as a chained builder for bottom sheets. It is what `DialogBuilder.createBottomSheet` and `createBottomDialog` return, and its `show()` returns a BottomSheetDialog. The popup's dialog is probably a view-based dialog rather than a bottom sheet, so I type the field as `app.dialog2.ViewDialogBuilder` instead of forcing the popup onto the sheet builder. I don't change the `dialogBuilder` field or the `layoutStyle`, `directDownload` and `popStyle` defaults.

I still need to check where `designDialog` is assigned and used in this file. Whatever produces it must really return a ViewDialogBuilder, and every call on it must exist there. The listener's callback signature after the move also needs a look.

A test should pin down three things: the popup opens in both layout styles, the close listener fires on close, and dismissing leaves no dialog behind.